After scanning a coupon QR code in the wallet scanner and claiming it ("Купон у вас"), tapping "Готово" leaves the scanner dialog open. It should close the scanner and return the user to the app. A venue link opened from the scanner should still open once the scanner closes.

Today the "Готово" button on ScanScreen runs whatever LocalGoToCards provides. Its default is described as the shell's "go to the cards tab" action, which does nothing where none is provided. Inside the scanner dialog nothing provides it, so the button is a no-op and the dialog stays up. The fix I prefer is to point LocalGoToCards at alternateDialogLocal, the dismiss action the open dialog already provides. Wiring a separate cards-tab action into every host would be more work and still would not dismiss the dialog. This also makes "Готово" close whatever dialog hosts the scanner.

Closing the scanner ends its coroutine scope. OpenUriDelayed waits CLOSE_MILLIS inside that scope before starting the VIEW intent, so that wait would now be cancelled and the link would never open. I wrap its body in withContext(NonCancellable). The test should scan a lowercase "slpc:" prefix, since the app accepts the prefix in any case. It should claim the coupon, check for "Купон у вас", tap "Готово", and assert that no "-- dialog --" remains on screen.